In the salesman sales ranking filter, the "自定义时间" branch checks a second time for unpicked dates ("开始时间"/"结束时间") and shows the "请选择时间" toast, though that case is said to return earlier. Remove the dead duplicate so the branch reads plainly, with behaviour unchanged.

Today the custom-time branch tests whether either picker still holds its placeholder text. If so, it toasts "请选择时间" and returns. Otherwise it copies the raw picker strings into starDate and endDate, without RankDate.formatDate, and sets the title. The comment on that guard says the case already returned before operation and sort were overwritten. If so, the inner check can never fire and only adds nesting. I would rather remove it than keep it as a defensive duplicate, because a second copy of the same rule can drift from the first without anyone noticing.

The risk is the earlier check. I still need to confirm that it runs on this path and uses the same condition: either placeholder, joined by OR. If it only tested one field, placeholder text could end up in starDate or endDate. A test should cover three cases. With no dates picked, the toast shows and operation and sort stay untouched. With only one date picked, the same happens. With both picked, the raw strings are used and the title is "自定义时间".